TranscriptionStore does not compile. Its mutex field is typed as a RangeValue, which cannot serve as a lock. The two lookup methods return the untyped result of the suspending database call where a Transcription? or Long? is expected. The companion's insertAndUpdate takes an Entry rather than the transcript row type the store works with. The class should compile with correct types so the store can be built and used.

Right now `mutex` is a `RangeValue(22, false)`, which is unclear as a lock. The constructor argument `false` matches the `locked` flag of kotlinx.coroutines' `Mutex`, so I'll declare a `Mutex(false)` and import it. I need to check that every place using `mutex` calls `lock`/`unlock` or `withLock` and doesn't rely on anything `RangeValue` offers. `performSuspending` seems to return a general type. `findTranscription` and `findRelatedId` hand that straight back as `Transcription?` and `Long?`, and that is where the mismatch comes from.

I'll add explicit `as Transcription?` and `as Long?` casts. Making `performSuspending` generic would be cleaner, but that touches every caller in other files. The nullable casts still let a null result through, so a missing row gives null instead of throwing.

For `insertAndUpdate`, the parameter should be `TranscriptRow`, and `StoreStatement` must accept that type. The three writes keep their order. A test should check that a lookup of an absent id returns null, that a present id returns the right typed value, and that `insertAndUpdate` stores the row and then the progress.